The start command only ever prints the home screen, so nobody can look at what a home-screen entry opens without writing a test. Now that the home screen has an entry leading to the resource list, I want the start command to accept -Dtap=<view id name>. With it, the command should tap that view on the home screen and print the screen the tap opens, after giving its data time to load. Without the property it should print the home screen exactly as it does today.

Right now StartApp builds HomeActivity with setup() and visible(), idles the main looper once, and prints the decor view tree. It has no way to go past the first screen. The new resources entry, tvHomeMore, sets MoreActivity's static hash id and title and then starts MoreActivity with a plain Intent. Under Robolectric that start is only recorded, so performClick on its own never brings the next screen up.

I will read an optional "tap" system property and resolve it with getResources().getIdentifier(name, "id", packageName). That keeps the runner generic over view names, so no home-screen id has to be hard-coded. After the click I take getNextStartedActivity from the shadow. If an Intent is there, I build that class, found by name and cast with asSubclass(Activity.class), using that Intent, then set it up and make it visible. If nothing was started, as with the tab switches, I keep the current activity and print it after the idling. The variable changes from HomeActivity to Activity so it can hold either screen. An id name that does not exist would probably fail inside findViewById or performClick; I accept that for a developer tool.

MoreActivity loads its list off the main thread from the resource server, so one idle is not enough. I loop 50 times, idling the looper and sleeping 20 ms each time, which is about a second, and then idle once more before printing. This stays a manual runner; HomeActivityTest and MoreActivityTest are where the tap leading to MoreActivity and the loading behaviour get pinned down.